On the favorites screen, if I'm on the Route tab, open a route, and then come back, the screen jumps back to the activities list. I lose my place. Returning from a detail screen should keep whichever tab I was on, with that tab's list reloaded.

In FavoriteActivity.onResume, every resume forces FAVORITE_CURRENT back to FAVORITE_ACTIVITIES. It then clears activitiesAdapter, attaches it to recyclerView and refreshes the activities list. A resume happens after coming back from any detail screen, so the Route tab selection is always thrown away. I still want the reload on resume, since a favorite may have been toggled on the detail screen. It just has to follow the current tab. So onResume should stop overwriting FAVORITE_CURRENT. It should pick recomRouteAdapter when FAVORITE_CURRENT is FAVORITE_ROUTE and activitiesAdapter otherwise, clear that one, attach it, and call presenter.refresh(FAVORITE_CURRENT). The first resume should probably still land on activities, but that depends on how FAVORITE_CURRENT is initialised, which I need to check.

For the test, I'll sign in, save a RecommendRoute titled 环湖 and a Favorite of type 2 pointing to it, then set up FavoriteActivity and click rb_Route. Next I drive the controller through pause, stop, restart, start and resume, and idle. The test should pin down two things: the RecyclerView's adapter is recomRouteAdapter, and the reloaded data's first title is still 环湖.